On the daily ordering screen, two things go wrong. If the server answers an order submission with something that is not JSON, such as an error page, or with an empty body, the app crashes instead of telling the user the order failed. And when the user picks a day that has no menu, the dishes they ticked on a previously viewed day stay remembered behind the empty list, so pressing submit can still try to order them. Either way the user should see a clear failure message, and a day without a menu should leave nothing to order.

In the submit callback, the response string goes straight into gson.fromJson and then dailyOrderingBean.getSuccess() is called. A body that is not JSON makes Gson throw JsonSyntaxException. An empty body makes fromJson return null, and calling getSuccess then throws a NullPointerException. Either exception escapes the callback. The existing comment already says anything other than "true" should show "点餐失败！", so my plan is to catch JsonSyntaxException around the parse, leave the bean null in that case, and make the success check require a non-null bean. Then every bad answer falls into the existing failure branch. I'd rather do this than wrap the whole callback in a broad catch, because only the parse can fail this way and the toast logic should stay as it is. The task adapter's parseJson has the same weakness and gets the same treatment, returning false on bad or null results.

For the menu load, the "[]" branch builds a fresh empty foodDtoList and new adapters for all three tabs. It does not touch breakfastDtoList, LunchDtoList or dinnerDtoList, and submit reads from those lists. So ticks from the last day with a menu survive and get submitted. I'll clear those three lists in that branch before building the empty adapters. It is worth checking whether other paths, such as a failed load, leave them stale too, but the empty-menu case is the one users hit.

Tests should cover two cases. First, submitting with the server replying "<html>error</html>" should show "点餐失败！" after the user confirms. Second, after ticking a dish and moving to a day with no menu, pressing submit should show "您还没有点餐！" rather than sending an order. I'll also check that the prompt dialog still works after the activity is recreated, and add matching cases for the task screen: a non-JSON answer to accepting a task should still show "提交失败！".